In ImageSelectPresenter, the per-instance field holding the selection limit is named REQUIRE_COUNT. That is constant-style casing, but the value is mutable and set per instance from the constructor argument. Readers can mistake it for a constant. Please give it normal field naming, consistent with the other fields, without changing selection behaviour.

The presenter stores the constructor's requireCount in a private, non-final int called REQUIRE_COUNT. Its siblings are named in camelCase: count, single, context. All-caps is the usual Java signal for a static final constant, so the name misleads anyone reading setSelect or the finish logic into thinking the limit is fixed. I'll rename it to requireCount. Because the constructor parameter has the same name, the assignment needs the explicit this.requireCount qualifier. That is already how the other fields are assigned there.

The field is private, so every use should be in this class: the constructor assignment, the limit check in setSelect (!single && count >= ...), the > 1 check that picks onSelectFinish over onSelectOne, and the comment in setSelect that names it. It's probably worth a quick search to confirm nothing reaches it by reflection. Making the field final is tempting, but I'm keeping this to a pure rename. No behaviour changes, so the existing tests should pass unchanged. Any test should still pin down the single-mode threshold at requireCount <= 1 and the cap on selections in multi-select mode.